The edit-data presenter's doctor-information request does not compile. The anonymous listener passed to its response observer declares its OnLoadDataListener supertype as if it had a constructor. The module needs to build again, and the request and its callbacks should behave exactly as before.

In the doctor-information call of SrysEditDataPresenter, the object passed to OnGkfwtcWithRawResponseObserver is written as `object: OnLoadDataListener<...>()`. The parentheses call a supertype constructor. Elsewhere, YqqSmsPresenter implements the same OnLoadDataListener with no parentheses, so it is probably an interface. Kotlin rejects a constructor call on an interface supertype, and that rejection is what breaks the build. The fix is to drop the parentheses so the anonymous object implements the interface. Its overrides, such as onFailure, which only cancels the load dialog and shows no message, stay as they are.

I could instead turn OnLoadDataListener into an open or abstract class. That would break every caller that already implements it as an interface, so the small local fix is the right one. I should still check whether other presenters make the same mistake, since several nearby files need related compile fixes. A compile check is the main test. A behavioural check should confirm that a failed getDoctorInformation call still only closes the dialog.